On the goods selection screen, touching the list area to dismiss typing currently opens the keyboard instead of leaving the search box. Also, when the scan bar is shown again, the scanner fragment is attached to its container a second time, which can fail or stack views. Touching outside should drop search focus, and reopening the scanner should work every time.

The touch listener hideKeyboardTouchListener calls searchEditText.showKeyboard() first and hides the keyboard only when keyboardShown is true. So every touch on the list pops the keyboard up, which is the opposite of what the listener is named for. The intended behaviour is to give up focus on the search field and then hide the keyboard if it is showing. I change the first call to clearSearchFocus() and keep the keyboardShown check as it is.

In startScanner, captureFragment is created once and reused. Each call runs add on fl_my_container. The comment says hiding the scan bar removes the fragment, but if startScanner runs while the fragment is still attached, add tries to put the same instance in again, which the fragment manager probably rejects. Using replace instead keeps the instance when it is already there and inserts it when it is not. That avoids tracking attachment state myself. I also update the comment to match. A test should toggle the scan bar several times and check that exactly one CaptureFragment sits in the container. It should also check that touching the list leaves the search box without focus and the keyboard hidden.